The monthly category breakdown in MonthlyStats uses local variable names that say nothing about what they hold: clusikoy, shan and lik. Anyone maintaining this method has to trace each one back to its assignment to learn that it is a list of category groups or a looked-up category. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The method builds a one-month window from the first of the given month to the first of the next. When basic is negative, it turns the negated value into a CategoryKind and fetches groups with queryEntriesByType. It then keeps the groups whose category id is not in the cached idList for that kind. Otherwise it looks up the Category for basic in the cached category tree, only to learn its kind. It queries groups of that kind and keeps the one whose category id equals basic. The unclear names are clusikoy for the first list, lik for the looked-up category and shan for the second list. I rename them to groups, category and kindGroups. I use kindGroups rather than reusing groups because both sit in the same method scope, and a second groups declaration in the else branch would not compile.

This is purely a rename, so control flow, the comparisons and the calls stay untouched. The existing comments already describe behaviour correctly and need no edits. I leave the existing edge cases as they are and don't address them here: a null idList, or a basic id missing from the tree, which would make category null. A test can pin both branches. One checks filtering against idList for a negative basic. The other checks single-group selection for a positive basic. Both results should match what the method returned before the rename.